When more episodes of a season load, and the user switches to another season before the request returns, the new episodes, page number, end-of-season marker and episode total are stored under whatever season is selected by then, not the one requested. Lists get mixed across seasons. Also, when there is no series id yet, the loader still marks itself as loading before giving up, which can leave the loading state wrong. Results should always land on the season that was asked for.

The loader captures the season number as sNum at the top and uses it for the early guard on endReachedBySeason and the known total. After the fetch, though, every write reads seasonNumberState.current() again: the totalEpisodes update in seasonsState, the end-reached marker, the merged episode list and the stored page. The fetch is asynchronous, so the current season can change while it runs, and the result then lands under the wrong key. currentEpisodes and nextPage come from the requested season, so I would be merging one season's episodes into another's list. The fix is to key every write on sNum. I will not re-read the selection and drop the result when it differs, because the fetched page is still valid for its own season and keeping it saves a refetch.

The other issue is ordering. The sid lookup from contentItemState sits inside the try, after seriesState is assigned and loadingState is set to true. An early return there probably leaves the loading flag set, unless some finally block clears it, which still needs a look. Moving the lookup above those assignments means a missing series id exits before any state is touched.

A test should start a load for season 1, switch seasonNumberState to season 2 before the fetch completes, and then check that the episodes, page, end marker and total all end up on season 1 and season 2 is untouched. A second test should run with a null seriesId and confirm that loadingState and seriesState do not change.